Importing a resource and filing it into the folders the user ticks can mix up concurrent requests. The controller keeps the uploaded file list, the success flag, the resource id, the ticked folders and the two helper commands in shared instance state, so simultaneous uploads can overwrite one another. Each import request should work only on its own data and report its own outcome.

Today `handle` stores the parsed multipart list in the `fileItemsList` field and the import result in the `exito` field. It drives `this.importarCommand` and `this.asignarCommand`, which are shared across requests, by calling `setRecursoId`, `setId` and `setCarpetaSelect` on them. It also copies the ticked folder ids into `this.camposCheckbox`. A controller like this is probably a single shared bean, so two uploads running together can interleave. One request could then assign another's resource to folders, or read a success flag the other request set.

I'll make all of that request-local. `fileItemsList`, `exito`, `idRecurso` and `camposCheckbox` become local variables. The two commands are obtained per request through `getImportarCommand()` and `getAsignarCommand()`. The class is abstract, so these are probably container-supplied lookup methods, and I still need to check that the bean wiring returns a fresh prototype each time. If it doesn't, the mutable commands are still shared and nothing is fixed.

Synchronizing `handle` would also work, but it would serialize every upload. The existing loop behaviour stays: when `asignarCommand.execute()` returns null, `exito` becomes false and the loop stops. The old fields and any setters or wiring for them probably become dead, and they need a look before removal. Sibling controllers such as the class import and the user-file listings follow the same pattern and need the same treatment. A test should import a resource into several ticked folders and check that it lands in exactly those. It should also check that a failed assignment in one request does not change the success reported by the next.